The tests in DevModeMainActivityTest set up the list contents the same way every time. They clear the adapter's items, add the new ones, notify the adapter, and wait for the UI to settle. This sequence is copied by hand into each test that needs particular rows, so the tests are long and harder to read. Each test should be able to say in one line what rows it wants on screen.

At present, rowReusedFromARowWithoutDescShowsItsDesc and the switch/click listener test both work on activity.adapter.items directly, and then call notifyDataSetChanged and idle(). The desc test does this twice. The first time it clears the list and adds item "a". The second time it uses items.set(0, ...) to replace that item with "b", which has a desc. The listener test clears the list, adds the switch and click items together with addAll(asList(...)), then notifies and idles. The steps barely differ, so I want one varargs helper, show(DevModeItem...). It clears the list, adds all the given items, notifies and idles. It sits next to the other small helpers like text and row.

One point needs care. Switching the desc test from set(0, ...) to clear plus addAll makes it use the same helper. The list still holds one item after each step. The test needs the row view at position 0 to be recycled from the row that had no desc, and I believe a full notifyDataSetChanged still lets the RecyclerView reuse that view, because the view type has not changed. The assertions that the desc is visible and reads "desc" stay as they are. If recycling worked differently under clear/addAll, the test could still pass without checking reuse, so that is worth a quick look. The listener test then simply calls show(switchItem, clickItem). No production code changes.